On the notification list (and the search screen), switching design after more pages have loaded rebuilds the list with only the latest page's rows. Earlier pages disappear. Switching design should keep every row already loaded. Otherwise users lose their place and the content they scrolled through.

In the paged response handlers of NotificationListActivity, whenever the first data entry has a non-empty haberler list, newsList is set to a fresh ArrayList before the rows are appended. The row-type cycle is carried over from the previous page, which shows that paging is meant to be cumulative. The collection, though, is thrown away on each page. The adapter probably holds its own accumulated copy, so the visible list looks right while scrolling. When the design button rebuilds the adapter from newsList, only the last page comes back. Both handlers do this, and SearchActivity has the same pattern twice.

The fix is to stop replacing newsList and keep appending to it. I'm assuming it is already initialised elsewhere, for example as a field or at first load, but I need to check that. I also need to check that a fresh search or refresh still clears it, so old results don't mix in.

Tests should load a second page, switch design, and assert the item count does not drop. For notifications that means 12 rows before and after the switch. For search the count should not go down, and the first row's title should match newsList.get(0).